Many request wrappers in TaxiApi have parameter names that do not match what the request actually sends. For example, createBClientCheck calls its arguments timestamp, sum and merchant; getTransactions speaks of page and pageSize; getProviders speaks of sort type and direction; addRequisite speaks of providerName and fiatCurrency. Someone reading a call site, or writing a new one, cannot tell what belongs in each slot, and a value in the wrong position is easy to miss. The names and the doc comments should describe the real meaning of each value, without changing what is sent or in what order.

Every wrapper in TaxiApi passes its arguments positionally into the matching service method and usually adds UserInfo.INSTANCE.getCustomerId() in a fixed slot. The wrappers build nothing else from their parameters, so their names are documentation only. Many of these names look like leftovers from a different API shape. getClientParks has a skipInactive flag that is sent as "1" or "0". createFillCardTicket takes serviceId and providerKey. createBTicket takes orderId and type. getBStartWidgets takes placeId. getBClientCheck takes a timestamp and an id, and its doc comment says it sends no customer id. The problem is not wrong behaviour inside this file. It is that the labels point callers toward the wrong values.

The fix is to rename the parameters to what the values really are: autoReg; cardId, amount, fromCardId; cardId, amount; customerId; cardId, amount, clientPhone; customerId and checkId; offsetDays and limitDays; offset and limit; paymentTypeId, accountNumber, additional, isDefault; phone for the registration calls; and fields for processContractNew. I keep each parameter in its current position and leave every service call's argument order as it is. Java binds arguments by position, so existing callers keep compiling and keep sending the same bytes. Reordering the parameters to a "nicer" order would break that silently, because most of the slots share a type (String, int). I also rename the local list in the provider-categories handler from providers to categories, since it holds ProviderCategory items. Its flow stays the same: one DownloadImageTask per entry, then Success, and an empty list still succeeds.

The comments have to move with the names. The getClientParks comment now names autoReg, and a null Boolean still throws on unboxing before any request is built. The createBClientCheck comment now says the customer id sits between the device id and the card id. The getBClientCheck doc is the one real correction. Its third argument was always forwarded, so it does not send "no customer id". It takes the customer id from the caller rather than from UserInfo. The processRegistration comment should drop "no phone", because its first argument is the phone. The addRequisite, updateRequisiste and processContractNew docs should name additional and fields instead of requisite and contract id.

My belief that these new names are the true meanings rests on how the values line up with the service methods. The service interface's own parameter and field names still need a look to confirm each one, especially isDefault being an int and offsetDays/limitDays against the server's paging contract. If the interface uses the old meanings, then callers are sending the wrong data and this rename would only paper over it.

Callers also need a look. No signature changes type or arity, so nothing fails to compile. But any call site that chose its values from the old names, for example passing a sort direction where a limit is expected, or a timestamp where a customer id is expected, is now visibly suspicious and should be checked. The misspelled updateRequisiste stays as it is, because renaming it would touch every caller.

A test should pin the positional contract, not the names. With the service mocked, each wrapper should forward its arguments in the current order. createBClientCheck should pass the UserInfo customer id third, followed by cardId, amount and clientPhone. getBClientCheck should forward the caller's customerId and checkId unchanged. createBTicket should keep the literal "2" in third place. getClientParks should map true to "1" and false to "0". The provider-categories handler should call Success once with the same list, including when the list is empty.